The view model for subscription details (and several others in the app) branch on a request result with `when` statements that handle only Success or only Failure. The Kotlin compiler flags non-exhaustive `when` statements over sealed subjects, so the build is noisy or fails. The code should compile cleanly again without changing how success and failure are handled.

In SubscriptionDetailViewModel, each of the four request flows runs two `when (result)` statements back to back. The first reacts only to Success: it disables edit mode, resets values from `_initialSubscription`, or posts `changesSavedEvent`. The second reacts only to Failure and reports `result.httpError.throwable` to Sentry. Then `isLoading.value` is set to false. The result type is probably sealed, so newer Kotlin compilers require these statements to be exhaustive, and each one leaves out the other case. The same pattern appears in the checkout, address, password, and splash view models, so I'll apply the same fix in each of them.

The smallest fix that keeps behaviour the same is an `else -> Unit` branch in each statement. I could merge each pair into one exhaustive `when` with both branches, or write out `is Failure -> Unit` and its counterpart explicitly. Both would restructure more code than needed. Merging would not change the order in which things run. Listing the other subtype by name would make every site depend on the full set of subtypes. The empty else does nothing, so the unhandled case still falls through, and the `isLoading` reset after each pair is untouched. Tests should pin down that success still emits the saved event and leaves edit mode, that failure still reports without emitting, and that loading ends on both paths.